When a GP_PricingEspecifico is cloned, the active children copied into the new object's agency, sales-channel, category and occupation lists still point back to the original pricing record through their own pricingEspecifico field. The copy's object graph is therefore inconsistent: the copy owns children that name a different owner. If the copy is saved or walked from child to parent, the children can end up tied to the wrong record. Each cloned child should name the copy as its parent.

In clone, the copy gets a fresh ArrayList for each child collection. The loops walk the original's agency, canal-vendas, categoria and ocupacion lists, clone each child, and add it to the copy only if getActivo() is true. The comment above the loops says outright that the cloned children still reference the original parent through their pricingEspecifico field. The child's clone probably copies that field shallowly, so the back-reference stays on the source object. That is the bug. Any persistence cascade or navigation from child to parent would see the original, not novo.

The fix is to call obj.setPricingEspecifico(novo) inside each of the four loops, inside the active check, just before the add. I prefer this to reworking the children's own clone methods. They have no knowledge of the new parent, and this method is already where parent and children are paired. Setting it only on children that are kept means discarded clones don't matter. The comment needs updating to say the clones are now pointed at the copy. The other caveats stay true and I leave the code they describe alone: the lists are read directly and must be non-null, and a null activo still throws on unboxing.

A test should clone a pricing record that has active and inactive children in all four lists. It should assert that only the active ones are copied. It should assert that each copied child's getPricingEspecifico() is the same instance as the clone. It should also check that the original's children still reference the original.